The HomeInfo model has renamed its background image field from bg to bgimg, so the home screen's local cache code no longer compiles. Home entries still need to keep their background image when they are saved to and loaded from the local database. The on-disk format should stay the same so that existing cached rows keep working.

HomeLocalFactory writes each HomeInfo into the cache table and reads it back from a cursor. It uses info.bg for the "bg" column on both the insert and the read. Since the model field is now bgimg, both references point at a field that no longer exists. The live TV factory has the same problem with record.bg. I could rename the column as well, but that would need a schema migration and would orphan the rows already cached. Instead I keep the "bg" column name and only switch the Java field to bgimg in both places. That way old databases still read correctly.

Other users of HomeInfo.bg across the project probably need the same rename, and they still need a look. A test should do a save and a load through this factory and check three things. The bgimg value must survive the round trip. The "bg" column must stay the storage target. The other fields (position, layout type, imgs) must come back unchanged.